The sort-option click listener for the sort options dialog still casts its payload to ImageTextGridBinding and reads viewModel.resultKey. Both names are out of date now that the dialog's binding is SortOptionsDialogBinding and the view model exposes requestCode. As it stands the listener either fails to compile or throws ClassCastException when an option is tapped. It needs to match the dialog's current binding and view model so that selecting a sort option posts its back stack result again.

OptionClickListener switches on kind. For any kind other than 0 it casts the owner to SortOptionsDialog and the payload to ImageTextGridBinding. It then finds the NavController, reads dialog.viewModel.resultKey, and posts index 0 as the back stack result before updating the dialog's selection state. The dialog's generated binding is probably now SortOptionsDialogBinding, and its view model names the key requestCode. The old cast therefore no longer matches what the dialog passes in, and the property reference no longer matches the view model.

The fix is to follow the renamed types rather than add a compatibility alias. I will swap the import, the cast, and the comment that documents the expected payload type, and read requestCode instead of resultKey. Kind 0 and the ordering of the back stack post against the selection update stay as they are. ItemClickListener has the same branch under kind 1 and already has the identical edit. A test should build this listener with a SortOptionsDialog and a SortOptionsDialogBinding and check that the result is posted under the dialog's requestCode without a cast failure.